The notify-event classes carry duplicate accessors that only forward to another method. BaseNotifyEvent has getSenderName(), which just returns getTitle(). LikeNotifyEvent has getLevelIcon() and getLikeIcon(), which both return getHeartIcon(). The live-channel presenter and the speech recognizer each use a different alias for the same value, so readers have to trace through the wrappers to see that the label is the system title and the icon is the heart. We want one name per concept used everywhere and the redundant aliases gone. What users see in chat must not change.

Today the presenter's message switch builds the sender label for system-style events from getSenderName(). These are the cases for codes 100, 104, 105, 106 and 111: SystemTextNotifyEvent, PauseLiveEvent, ResumeLiveEvent, MuteUserNotifyEvent and UnmuteUserNotifyEvent. In BaseNotifyEvent that method simply returns getTitle(), which reads the pixy_sysmsg_title string resource. The level-up branch draws its inline icon through getLevelIcon() in both the RTL and LTR layouts. The like handling in SpeechRecognizer uses getLikeIcon(). Both of those are one-line forwards to getHeartIcon() in LikeNotifyEvent.

The cause is naming drift. Each screen got its own vocabulary: "sender name" for a notice, "level icon" in live rooms, "like icon" in voice rooms. Thin wrappers papered over the difference. Nothing behaves wrongly, but the names suggest different data where there is none.

I could keep the aliases, deprecate them and leave the callers alone. That keeps the confusion alive, and the wrappers carry no logic worth preserving. So I'll delete them and point every caller at the canonical methods, getTitle() and getHeartIcon(). Behaviour stays identical because each alias returned exactly what I'm calling now. There's one caveat: if any event subclass overrides getSenderName(), getLevelIcon() or getLikeIcon() with its own value, then switching callers would silently change output. Once the base methods go, such an override would just become an orphan method rather than a compile error. I need to search for overrides of those three names before removing them. A subclass overriding getTitle() is fine, because it was already reached through the alias.

The level-up branch is worth a second look. Its message is cast to some type whose getLevelIcon() I'm assuming is the LikeNotifyEvent alias. I should confirm the declared type of levelUpMessage really exposes getHeartIcon(), and that no separate level-up class defines its own getLevelIcon() returning a level badge rather than a heart. If it did, this rename would swap the picture the user sees. The span positions don't change. In RTL the image covers from 0 to the length of a single space at the front. In LTR it covers from content plus one space to content plus two spaces.

Beyond this presenter and SpeechRecognizer, I need a project-wide search for getSenderName, getLevelIcon and getLikeIcon. Once the definitions disappear, any missed call site will fail to compile, so the compiler finishes the audit for me. I also have to check for reflective or string-based lookups, such as data binding or serialization keyed on a "senderName" property. The compiler wouldn't catch those. The mute case still builds its text with buildText(liveState.isOwner()) and relies on enterChannel having set liveState. I'm not touching that.

A test should render each of the system event codes and assert that the sender label equals the pixy_sysmsg_title string with the 0xffe4aa1e colour. It should render a level-up message and a like message in both LTR and RTL. For those it should assert that the CachedImageSpan wraps the heart drawable at the expected offsets, and that the white foreground span still covers the content text.